When some pictures are already attached to a question, the picker still lets the user select the full maximum again. Anything beyond the five-picture limit is then dropped after a "最多只能选取5张" toast, so the user loses choices they thought were made. The picker should only allow as many pictures as there are free places left.

Tapping the add tile at position 0 opens `ImageSelectActivity` with `MAX_SELECT_NUMBER`, no matter how many pictures `problempics` already holds. In `onSelected`, each path is added. When the list reaches five entries, the add tile at index 0 is removed and `isShowAdd1` is cleared. Any later path that hits five entries again triggers the toast and a break, which discards the rest of the selection. The check at the top of the click handler, `!publishAdapter.isShowAdd1` inside a branch that requires `isShowAdd1`, can never fire.

The problem is caused by the limit passed to the picker, not by how the result is handled. So I will pass `MAX_SELECT_NUMBER + 1 - problempics.size()`, because the list holds the add tile plus the paths picked so far. With the picker capped, the in-loop toast and break should no longer be reachable, so I will drop it along with the dead top check. The `size() == 5` comparison stays hard-coded. I should confirm that `MAX_SELECT_NUMBER` matches it, and I should check what the picker does with a count of one.

A test should check that with two pictures the picker allows three more. Selecting all three should give five pictures and no add tile.